The music service misbehaves once the system itself creates, binds and unbinds it. After an unbind, pressing next or previous does not bring up a playable song. The service's context field is never set in that case. Moving past a song that can't be loaded reports it as playing rather than as missing. Each song change also leaves the old player unreleased, and the notification artwork fetch never closes its stream. Skipping should keep working across bind cycles, failed songs should stay marked as failed, and nothing should leak.

When the system creates the service, it uses the no-argument MusicService constructor, which leaves con unset, so anything in the service that goes through con probably fails. The service is its own context, so assigning con = this there is enough. onUnbind stops and releases player but keeps the reference. The next playSong then sees a non-null player and calls reset() on a released MediaPlayer. I null it after release, the same way killMediaPlayer does, so playSong starts fresh.

playSong also resets the existing player and then gets a new one from MediaPlayer.create, dropping the old one without releasing it. Releasing and nulling it right after the reset frees its native resources. The auto-advance path and playNext both call playSong() and only afterwards set play = 1. That overwrites the code 3 that a song which can't be loaded is meant to keep, so the UI later treats it as playing. Setting play = 1 first lets playSong's failure path have the last word. The prev and next handlers in MusicPlayer set MusicService.play = 1 after calling into the service, so they need the same reordering. I'll apply it there as well. In the notification artwork code, I keep the InputStream from the URL connection and close it after decodeStream.

Tests should cover two cases. First, a service built, bound and unbound through Robolectric, followed by a click on next, should be playing song 1 with its name displayed. Second, clicking next onto a song that doesn't exist should leave MusicService.play at 3.